This Wi‑Fi network list screen no longer fits the shared callback layer that the other camera network screens are moving to. It still registers its response listeners and reads its config blocks (SSID, password, security, wired and wireless tokens, enabled flags, extension payloads) through an older style that is being retired. The screen should behave exactly as it does now: show the camera's networks, mark the current one, reflect whether wireless is enabled, and carry the tokens on to setup, while using the same listener registration and field reads as its sibling screens.

Today the activity builds a NetworkListeners holder, fills its networkListener, wiredListener, wifiListListener, wifiList6410Listener, extensionDataListener and deviceInfoListener slots, and hands it to RequestDispatcher.dispatch before any request goes out. Its anonymous listeners implement DeviceInfoListener and NetworkDataListener with a generic onResult. Data comes out of the blocks through getValue with KEY_ constants on UserInfoBlock, FlagBlock, RawBlock and TextBlock, and the enabled state through readFlag on the two contact tables. The sibling screens I can see, WifiSetupActivity, CameraConfigNetworkFragment and CameraNetworkSetupCompleteFragment, now register an IpcListenerSet through setIceCallback and implement callbacks named after the command, such as onReceiveCmdNetwork and onReceiveCmdDot11. This screen has to follow, or it probably stops compiling once the old holder and interfaces go away.

I could keep the old interfaces alive behind a thin adapter, but the other screens were converted directly, and one registration style is easier to reason about than two. So I switch the holder to IpcListenerSet, register it with callbackRegistry.setIceCallback(this, listeners), retype extensionListener as Dot11Listener6xxx with onReceiveCmdDot11, and retype wirelessConfigListener as NetworkListener with onReceiveCmdNetwork. The bodies stay the same: result 1 stores wiredSetting and captures both tokens before sending 1010, and the network listener keeps its 1 / 0 / ignore switch. Registration still happens before any request.

The slot mapping needs care because the names no longer line up one to one. wirelessConfigListener goes to onReceiveCmdNetworkListener, wiredSettingListener to onReceiveCmdNetworkListener6410, wifiListListener to onReceiveCmdWirelessListener, wifiList6410Listener to onReceiveCmdWirelessListener6410, extensionDataListener to onReceiveCmdIfExListener6410, and extensionListener to onReceiveCmdDot11Listener6410. The declarations of wiredSettingListener, wifiListListener, wifiList6410Listener and extensionDataListener still need a look so that their types and callback names match what those slots expect.

The field reads move to readString with named fields. The current AP SSID becomes UserInfoBlock.noteField, the password detailField, and network security codeField. On FlagBlock the SSID is noteField, the wired token altNameField and the wireless token altNoteField. RawBlock's payload becomes payloadField and TextBlock's content contentField. The enabled checks become readInt on contactListOffsetV3 for BN models and contactListOffset otherwise, still compared with 1. The debug call becomes LogManager.logDebug(). Getting a field wrong would not fail loudly. It would just mark the wrong network as current or send the wrong token on to WifiSetupActivity, so I check each mapping against the block definitions instead of trusting the names.

On edge cases, the try/catch blocks around extensionRaw and extensionData stay. If those blocks have not arrived, token and content remain "" and nothing matches as current. I should still confirm whether readString can return null where getValue returned something else, since the later comparisons use token and content. The isActive branches and the mPendingAction flow are unchanged. Setting the checkbox while init is true still goes through onCheckedChanged, so the enabled value has to come out the same, or a needless request fires.

A test should pin down several things. Each response type reaches the listener it reached before. For BN and non-BN targets, a stored value of 1 shows as enabled and anything else does not. The current SSID is read from the right block for each model and highlights the right list entry. The wired and wireless tokens captured on a Dot11 result of 1 are the ones used for the 1010 request and passed on. A missing extension block leaves no entry marked as current, without throwing.